Paging through the wallet's balance records is broken. When I scroll to the end of the list to load more, the new page replaces the records already shown instead of adding to them. Loading more also jumps the date back to the day the screen opened with, even after I picked another day, so I get that day's records. After picking a new day, the next page number keeps counting from wherever earlier paging left off. Scrolling down should add the next page of the day I'm looking at, and choosing a day should start paging from its first page.

Right now `GetBalance` takes a page number but never records it. The `pageNo` field changes only in the scroll listener, which increments it; every other load passes 1 directly. On a successful response with a non-null record list, the code always calls `driverBalanceRecordBeens.clear()` before `addAll`, so the list only ever holds the latest page. The scroll listener also calls `tv_date.setText` with substrings of the `date` field set in `initView` before it builds its local `date` from `tv_date`. So every load-more resets the shown date to the initView day and requests that day, whatever the driver picked.

There are three fixes. First, `GetBalance` should store the page it is asked for in `this.pageNo`. That way a page-1 load, from a date pick or a refresh, resets paging, and the listener's `pageNo++` continues from the page actually loaded. I prefer this over resetting the field at each caller, because a caller could easily be missed. Second, only clear the list when the requested page is 1, and append otherwise. Third, drop the `setText` line in the scroll listener so the local `date` comes from whatever `tv_date` shows. The comments on the field, on `GetBalance`, and in the listener need rewriting to match, since each currently describes the old behaviour.

Some cases stay as they are. A null record list still shows the empty message and sets both totals to "00.00". An empty but non-null list on a later page now appends nothing and leaves the earlier rows alone. The loop that fills the totals doesn't run in that case, so the previous totals stay on screen, which the comment should say. The totals come from the first record of each response, so a later page probably overwrites them with that page's first record. I'll leave that alone here, but it deserves a look. How `isAllLoad` gets set isn't part of this change.

A test should open the wallet from the personal centre and wait for the balance to load. Then it should pick a December 2026 day through the `ib_date` picker, scroll the records to the end, and check three things: the row count grew, the first-page rows are still there, and `tv_date` still shows the picked day. Picking a different day afterwards should bring the list back to that day's first page, and one more scroll should request page 2 rather than a number carried over from earlier paging.